When an item's color is null, malformed or not in the "R,G,B" decimal form, its row in the list keeps whatever background the recycled view last had, so the row shows another item's color. Such rows should show no background color.

In the bind method, the adapter splits base.color on commas, parses three integers and calls setBackgroundColor on holder.mView with Color.rgb. Any failure, such as a null string, fewer than three parts or a non-numeric part, throws into an empty catch. The existing comment admits that the row then keeps the recycled view's previous background. Because RecyclerView reuses holders, a bad color stays hidden until the list scrolls and an old color shows up on the wrong row.

The smallest fix is to reset the background in the catch by setting it to Color.TRANSPARENT, and to update the comment to say so. Adding checks before parsing would be wordier and could still miss a case, so the catch-all stays. Transparent assumes the row has no default background of its own, which probably still needs a look in the row layout. A test should bind a valid color and then an invalid one to the same holder, and check that the background ends up transparent. It should also check that a valid value like "255,128,0" still gives Color.rgb(255, 128, 0).